The install referrer receiver relies on the analytics SDK already being set up, and today that only happens as a side effect of application startup. The receiver should make sure the SDK is set up for its process itself, so the campaign keys from a referrer broadcast are still kept.

Right now KioskApplication.onCreate calls component.trackingProvider.get() after super.onCreate() only so that the tracker initialises the analytics SDK. ReferrerReceiver reads AnalyticsHelper.sdkConfig, so it depends on that call without saying so. That is fragile. The dependency sits in the application class, far from the code that needs it, and anyone trimming startup work can break the referrer path without noticing. The broadcast may well be the first thing a new process does.

I'd rather the receiver state its own need. Inside the non-null extras branch it will fetch the tracker through EntryPointAccessors.fromApplication(context, AppComponent::class.java) before touching sdkConfig. I'll then drop the eager call from onCreate, leaving super.onCreate() as the last thing it does. The test should no longer expect the SDK to be configured before the broadcast arrives. After sending the broadcast and idling the looper, it should check that sdkConfig.application is the app and that only the utm_source and utm_campaign keys are stored.